Erase-in-display (ESC [J and ESC [1J) does not reliably clear the rows on either side of the cursor row. The parts of the display the sequence covers should be blanked completely, as full-screen programs expect, without leftover characters. The cursor row should be erased only up to or from the cursor.

The erase-in-display handling probably treats every affected row like the cursor row. It clears only from the cursor column onward, or only up to it, so the rows below (for ESC [J) or above (for ESC [1J) keep text that should be gone. The fix is to split the operation. The cursor row gets a partial erase. Every row past it in the chosen direction is cleared from column 0 to the right edge. I still need to check how the handler computes its row and column bounds, and whether the ESC [2J path shares that code, so it isn't changed by accident.

The test should pin down the bounds exactly. I fill three rows with "abcdef" and put the cursor at row 2, column 4. After ESC [J, row 1 is untouched, row 2 reads "abc", and row 3 is empty. After refilling and sending ESC [1J, row 1 is empty, row 2 reads "ef" because the cursor cell itself is erased, and row 3 is untouched.